On the case detail screen, image items sometimes show the wrong tag overlays, or tags from two different items at once, after fast scrolling. Recycled rows can receive a late image load that was started for an earlier item. On devices whose locale uses a comma as the decimal separator, the aspect-ratio calculation for images can also fail or misbehave. Each row should show only the tags for its own item, sized from its own image, and the layout should work the same in every locale.

When an image item is bound, the adapter clears mTagLayout with removeAllViews, then starts a Glide bitmap load into a SimpleTarget. In onResourceReady it reads the bitmap size and calls adjustImageHeight with the item, contentLayout and mTagLayout captured when the load began. A SimpleTarget is not tied to the view, so if the holder is recycled and rebound before the first load finishes, the old callback still runs. It then sizes the layout and adds tags for an item that row no longer shows. If two loads finish one after the other, their tags stack. Separately, adjustImageHeight formats the width/height ratio with DecimalFormat("0.0") and passes the result to Float.parseFloat. In a locale like German the output is "2,0", which parseFloat cannot read.

For the stale callbacks, I mark mTagLayout with the item it is currently bound to, using setTag with the existing R.id.add_img id, right after the clear at bind time. In onResourceReady I compare by reference and return early if the tag is no longer this item. Reusing an existing id is cheap. A separate id would read more clearly, but that means touching resources. I also clear the tag layout again inside the callback, so a second load for the same item, for example after a rebind with the same object, cannot add its tags on top of the first. Cancelling the old Glide request would be another option, but a SimpleTarget is not tied to the view, so the guard is simpler. For the format, I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The rounding behaviour stays as the comment describes.

A test should rebind a holder to a second item before the first bitmap is delivered, and check that only the second item's tags appear. Another should run under a comma-decimal locale and confirm a 1000x510 image still yields 2.0.